The toast list's item provider is hard to read. Its index parameters are all called `i`. The key-to-index lookup goes through a field on `VisibleItemIndexes` called `$itemProvider`, which suggests it returns items, but its result is cast to a number and used as an index. Anyone tracing how toasts map keys to positions is misled. I want parameter and field names that say what they hold, including in the doc comment. Runtime behaviour and composition must stay exactly as they are.

Today `ToastItemProvider` works like this. `b` boxes its `int i` into a local `idx` and passes it to `state.$keyProvider`. `c` returns 0 for every index. `e` builds a `dirty` mask from `composer.e(i)`, `changed` and `composer.g(this)`, and calls `itemContent` with the boxed index and `dirty & 14`. It then registers a `Z2.RestartLambda` carrying `i`. The final method looks up a key through `state.$itemProvider` and returns `intValue()` of the result. Nothing is wrong at runtime. The trouble is that the names hide the roles: `i` says nothing, and `$itemProvider` is really a key-to-index function.

I plan to rename the parameters to `index` and drop the redundant `idx` local in `b` by boxing inline. I'll also rename the field to `$indexProvider`. I prefer a rename to a clarifying comment because the field is read directly at call sites, where a comment would not be seen. The rename reaches into `VisibleItemIndexes`, so its constructor parameter and assignment must change with it. Every other reader of the old field name still needs a look so nothing fails to compile. The doc comment on `e` mentions `composer.e(i)` and must follow the new name. The same readability sweep also renames vague parameters in sibling classes such as `ToastLayoutLambda`, `ToastAlignmentLambda` and `FlipSignFunction`.

The main risk is changing behaviour by accident. The mask values 651 and 130, the `dirty & 14` passed to `itemContent`, and the restart lambda's arguments must all stay as they are. A test should pin down three things: that `b` passes the boxed index to the key provider, that the key lookup returns exactly the integer the index provider yields, and that `c` still returns 0 for any index.